The card registration and selection flow needs somewhere to get card face images and to keep the issuer lists fetched per card type. The customize repository already holds the issuer customization files and knows how to turn them into bitmaps, but nothing exposes that to the card registration side. Make the repository serve that role. A card face should come from the issuer's own customization, except that a wallet card (publish app type "11") shows the common wallet design, matching what the existing card-image getter does elsewhere.

Right now CustomizeRepositoryImpl implements only CustomizeInfoEnvironment. It already has getBitmap keyed by issuer code, pattern number and a resource id, and getDrawable, which delegates to CustomInfoParser. The card registration code expects a CardImageLoader that can load a card face and can store and return issuer lists by card type. Since the repository already owns the customization data and the context, the simplest route is to have it implement CardImageLoader as well. A separate loader class would only forward every call to this class.

For loadCardImage I reuse getBitmap with R.string.CM_Card. When the value passed as nickName is "11", the wallet publish app type, I use the fixed wallet issuer and pattern "11111"/"1111", which is the same mapping CustomizeModelGetter.getCardImage is meant to apply. The parameter name is unclear for what it carries, but the interface defines it, so I leave it alone. I compare with "11".equals(...) so a null value cannot throw. When a lookup fails I pass along whatever getBitmap returns and add no separate fallback.

The per-type storage is a plain HashMap from Integer to raw List, kept in memory on the instance. getCardsByType returns null for any type that has not been set yet, and callers such as GetIssuerInfoTask probably need to tolerate that. The map has no synchronization. If the task writes from a background thread while the UI reads, the access pattern still needs a look.

Tests should cover three things. A wallet type must return the 11111/1111 bitmap. Any other type must return the issuer's own bitmap. A set followed by a get for the same type must round-trip, and an unset type must give null.